Tapping "play all" on a network track freezes the screen until the source is ready, which can take seconds on a slow link. When the last track in a list finishes, the player stops but keeps the audio focus, so other apps stay ducked or silent. Tapping should return at once, with playback starting when the source is ready, and finishing the list should hand the audio focus back. Buffering updates that arrive before a track has started should not upset the player either.

Right now `playNet` resets the `MediaPlayer`, sets the data source and calls `prepare()`. That call blocks the calling thread, which is the UI thread for a tap, until the stream is ready. The actual start and seek already happen in `MyPreparedListener`, so switching to `prepareAsync()` fits the structure I have. I attach the prepared listener right after the call. The callback should arrive later through the looper, so that order probably works, but I'll check it. `pause = false` is still set straight away, and an exception is still only printed.

Going async brings up a new case. A source that is still preparing can report buffering before it has a duration. `onBufferingUpdate` divides by `mediaPlayer.getDuration()` just to build a log line, and in that state the duration is probably 0 or the call is invalid. I'll only compute and log that value while `isPlaying()` is true. The secondary progress on `progressBar` is still set whenever `progressBar` is not null, since it doesn't need the duration.

In the completion branch, the end-of-list path calls `stop()`, sets `pause`, clears the list with an empty bean and tells the listener with index -1. It never gives up the focus it asked for. I'll call `releaseTheAudioFocus(mAudioFocusChangeListener)` there, and not inside `stop()`, because `stop()` may also run between tracks, where letting go of the focus would be wrong. That choice rests on what the other callers of `stop()` need, which I still have to check.

Tests should cover two things. First, with a source that takes 5000 ms to prepare, the play-all tap returns in less than that and playback still reaches the track. Second, after both tracks of a two-item list play out, the player is no longer playing and the AudioManager shadow has recorded an abandoned focus listener.